The view model behind the More screen's login/logout button refers to names that are unclear and do not line up with the rest of the project: a `StringResIds` holder for its strings, and `nl.a_2`, `dm.a_2` and `ml.a_2` for its disposable container and schedulers. The token refresher and the other view models are moving to the standard RxJava and Android types and the app's own string resources. This view model should do the same, so that it builds and shares its disposables with the refresher. The button label, enabled state, progress visibility and failure message should behave exactly as they do today.

`MoreViewModel2` sets `message` in its `init` block and again after loading ends. The text is the "logout" string when `AppPref.INSTANCE.modelInstance.isLoggedIn` is true and the "login" string when it is false. Both come from `MainApplication.appContext.getString(...)` with ids taken from `StringResIds`. On failure it posts `AuthResult.failure` with the "something_went_wrong" string and `UiEvent.UNSEC_COUPON`. The logout call holds its subscription in `disposables`, which is built from `nl.a_2()`, and the stream is scheduled through `dm.a_2.b()` and `ml.a_2.a()`. What those names point to is unclear.

The pressure comes from outside this class. `TokenRefresher` now declares its disposables as `io.reactivex.disposables.CompositeDisposable`, and its constructor takes that type. `RewardsViewModel` and `VersionCheckViewModel` are moving to the same container, and they read strings through `com.danbro.app.R`. This class probably hands its `disposables` to a `TokenRefresher` when it retries after a token refresh. If so, the field has to become a `CompositeDisposable` or the call will not type-check. For the strings, I will import `com.danbro.app.R` and use `R.string.logout`, `R.string.login` and `R.string.something_went_wrong`, matching the sibling view models, rather than keeping a separate id holder.

I will write the fully qualified Rx names inline, as the sibling view models do, so this file matches them. One thing still needs a look. `TokenRefresher` now calls `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(...)`. This class will still call `.b()` and `.a()` on the scheduler classes, `.b(...)` on the container, and `.q(...)` on the `MutableLiveData` fields. I need to confirm these resolve on the RxJava and lifecycle versions the project builds against. If they do not, they should become the usual method names.

A test should pin down the behaviour that must not move. With a logged-in user, `message` starts as the logout text; with a logged-out user, it starts as the login text. `buttonEnabled` starts true and `progressVisibility` starts as `View.GONE`. After loading ends, the label is restored to the same text and the button is enabled again. A failed logout posts the something-went-wrong text with `UiEvent.UNSEC_COUPON`. Clearing the view model should dispose of any pending logout or refresh subscription.